The javadoc of the start command (StartApp) is out of date and hard to read. It says the run prints only the on-screen texts, but a run also reports what the app hands on to other apps. Its argument list is also crammed onto one overlong line. The doc should describe the output fully and read cleanly.

The class javadoc lists the per-argument actions: a plain text or description to tap, "side:Text" for the icon beside a row, "menu:Title" for an options menu item, "type:text" to type into the focused (or first) text field, and "back" for the Back key. Several of these are packed onto one long line and then wrap awkwardly into the next. It then says the run prints the texts on the screen, writes target/screen.png and stops what it started. That summary leaves out that it also prints what the app hands on to other apps. Since the doc is the reference for the README's ./start command, users reading it would not expect that output.

I only edit the comment. I rewrap the argument description into evenly sized lines, keeping each form's wording as it is. I then add the handed-on output to the sentence about what gets printed. The "Not a test" note about surefire running it only with -Dtest=StartApp stays unchanged. No code or annotations change, so there is nothing new for a test to pin down. I should still check that the printing behaviour the doc now claims really exists in the class body.